The hunting checks that decide whether a trait counts as OK or NOTOK (speed, agility and biting for one hunting technique; grabbing, hiding and observance for stealth) each compare a success value against a literal 0.49. The same literal appears in the game screen's agility statistics display. Scattered magic numbers make the threshold hard to find and easy to change in one place but not another. The cut between a shortcoming and an acceptable trait should be defined once, shared by every check and display, and behave the same as it does today.

In the trait code, each hunting branch calls a FitnessFunction success getter: getSpeedSuccess, getAgilitySuccess and getBitingSuccess for one technique, and getGrabbingSuccess, getHidingSuccess and getObservanceSuccess for STEALTH. It adds the NOTOK trait when the result is <= 0.49 and the OK trait otherwise. The game screen's agility statistics view uses the opposite test, > 0.49, to decide how to draw the bar. The number is the same in every spot, but nothing ties the copies together. The comment above the checks even has to explain that the same cut applies to every check that follows.

I want one named constant, GOODFITNESS, on FitnessFunction. The success values come from that class and the threshold describes its output, so the constant belongs there. A private field in the trait class would not reach the game screen. This matches the other cleanup under way, where raw mInfoDataList indexes are becoming named Individual parameter constants. I keep the comparison operators exactly as they are: <= for NOTOK in the trait checks, > in the display. That way 0.49 still maps to NOTOK and 0.5 to OK, as the comment says. The constant must hold 0.49 precisely. Any other value would move values that sit near the boundary into the other trait.

FitnessFunction needs the new public static constant. The agility check in the game screen should switch to it in the same change so the two copies cannot drift apart. It is probably worth searching for any other hard-coded 0.49 comparisons. A test should check that a success of exactly the threshold yields the NOTOK trait, a value just above it yields OK, and that the trait and display paths agree at the boundary.